The playlist manager service does not build against the current helper classes. It calls loader, expander and broadcast-manager methods under names that these classes do not appear to provide. As a result, loading, saving and expanding playlists, and every status or result broadcast, cannot run. The service should again load a playlist, reject cancelled, failed or stale loads, hand fresh playlists to the audio service, and deliver its broadcasts through the local broadcast manager. It should do this with the same method names its sibling playlist manager already uses, so the two stay consistent and the app compiles.

In the load path, the service reads the clock, then calls `loader.open(this, filename)` and bails out with null if `loader.isCancelled()` or `loader.hasError()`. It then checks the age against the maximum and, if the file is fresh, calls `loader.readPlaylist(this)`. The sibling playlist manager drives the same loader through `load`, `hasFailed` and `createPlaylist`, so those are the names the loader probably exposes now. I will use exactly those three in place of `open`, `hasError` and `readPlaylist`. The order stays as it is. The clock is still read before loading, so the file's own open time does not count toward its age. A cancelled or failed loader still returns null before any age check. A stale file still sets STALE and returns null. Only a fresh playlist sets FRESH and reaches `AudioService.onPlaylistLoaded`.

Every broadcast in the file goes through `broadcastManager.a(reply)`. That name is unclear and does not read as part of the local broadcast manager's API. The sibling class and the new audio service both work with `LocalBroadcastManager`, whose method is `sendBroadcast`. I will switch every call to it: the saved reply, the generic status reply, the load-status and loaded-playlist replies, and the expanded reply. The intents themselves keep their actions, the DEFAULT category and their extras (filename, status name, playlist id), so receivers see the same payloads.

In the expand branch, `expander.expand(files, titles, descriptions, trackTypeArrayNames).getPlaylist()` has to become `.build()`. That is probably how the expander's result turns into a `Playlist` now, and I still need to confirm it against the expander class. The artwork, album and genre copied from the playlist being expanded stay set before the expansion, as they are now.

`getActionPrefix()` becomes `getPrefix()`, probably to match what the other classes call. It is public and static, so I still need to find every caller across the project and update it in the same change. Otherwise the build simply fails somewhere else. I am not keeping a delegating alias: one name is easier to keep consistent than two.

A test should pin down the load outcomes. A fresh file yields a playlist and FRESH status and reaches the audio service. A cancelled or failed loader yields null and never calls `createPlaylist`. A timestamp older than the maximum age, or one in the future, yields STALE, and no age check happens when no maximum is given. A second test should register a local receiver and assert that saved, load-status, loaded and expanded broadcasts actually arrive with the filename, status and playlist id extras. An expand test should check that a template entry becomes one track per number, and that the playlist id sent out is the expanded playlist's id.